The shift-drop lookup in ClientFeatures still takes the old key-deque type for the mini-menu entries. The menu entries are now held in the cache node collection, so callers cannot pass them without this mismatch. shiftDropEntry should accept that collection and keep finding the inventory Drop option by walking back from the last entry.

Today shiftDropEntry takes a Deque from core.datastruct.key. It starts at sentinel.previous and walks backwards until it returns to the sentinel, checking each MiniMenuEntry for the localized "Drop" text and an upper 16 bits of param1 equal to INVENTORY (149). The menu entries now live in NodeCollection, probably, since the signature is what has to move. That collection is also circular, but its anchor is named tail rather than sentinel. So I switch the import and parameter type and use tail.previous as the start and tail as the stop. The matching logic stays the same. I keep the null check on node so a broken chain still ends the loop. I'll need to check that every caller passes a NodeCollection and that tail really is the circular sentinel, so the walk from tail.previous goes newest-to-oldest like before. A test should build a collection with a Drop entry and a non-inventory entry and confirm which one is returned. It should also confirm that an empty collection returns null.